Setting up a running plan should let the user pick a start date in an earlier month. Today, moving the plan calendar back a month to choose a date fails, so the start date cannot be set to a past day. Users who started training earlier should be able to record the real start date, and the test suite should guard this.

The plan test currently taps the 3 km beginner plan and goes straight into InitializeRunningActivity's creation flow. It never moves the ocv_calendar off the current month. In the OneCalendarView used there, every render builds a new header LinearLayout and adds the same `title` view to it. After the first render, `title` still belongs to the old header, so paging with the "<" cell probably throws when it is added again. The fix detaches `title` from its old parent before re-adding it. I keep the single `title` instance rather than making a new view per render.

The test taps "<", then the last day of the previous month, and checks that SpHelper's "training_start_time" falls on that date. I get the date with DAY_OF_MONTH set to 0. I compare day-of-year and year together so a January run, whose previous month is December of the prior year, still passes. The grey leading days of the previous page may repeat that day number, so I still need to check which cell dayCell returns. Afterwards I go back to main, leave the choice unsaved, and re-enter the plan so the existing flow runs as before.